SessionStopper and its sibling coroutine lambdas still implement the old two-argument function interface, Function2 from y3. The runtime now expects the e_2 interface and calls it through its j entry point. Until these classes match that contract, the coroutine runtime cannot run them.

Today SessionStopper extends SuspendLambda and implements y3.Function2. Its invoke(Object, Object) builds a fresh instance and runs invokeSuspend with Unit.INSTANCE, then returns Unit. The calling side now works against y3.e_2, which is probably the two-argument function type with a method named j. A class that only implements Function2 would fail the type check or have no j to dispatch to. The fix is to switch the implemented interface to e_2 and add a j override that just delegates to invoke. That keeps the single body of logic in invoke and avoids copying it.

The same swap is needed in every SuspendLambda of this shape. The update continuations, FocusTicker, ClearPrefsCoroutine, TimerSyncCoroutine, MissingEntryResolver, SaveFocusResult and OpenWorriesLoader all need it, and more likely remain. A test should show that calling j on SessionStopper runs the same path as invoke and returns Unit.